NomadWindow keeps a list of close listeners and offers a way to register them, but no part of the client registers any. This unused mechanism, and similar unused accessors elsewhere, clutter the client. They should go, and window behaviour on close should stay the same.

NomadWindow holds a closeListeners list and exposes addCloseListener. notifyListeners walks a copy of that list and runs each Runnable. As far as I can tell nothing registers a listener, so the loop always runs over an empty list. The class comment still promises that those told of the closing are run, which sends readers looking for callers that do not exist. I'll confirm with a project-wide search for addCloseListener before deleting it. ErrorManager.getErrors looks like the same kind of dead code and goes with it.

I keep notifyListeners as an empty protected method instead of deleting it outright. Subclasses probably call it from their close paths, and removing it would mean touching each of them for no gain. I'll update its comment and the class comment to say nothing listens. The size fields and disposeOnClose stay as they are. A compile of the whole client is the real test here. Beyond that, a check that closing a window still records its width and height is enough.